The personal-data tests check only part of what users see. The today card's tap area is checked to hold "查看详情" but not the card's title, "今日日报". The trace timeline is checked for a store and a time but not for the "停留时长" label. These visible pieces should be covered so that layout regressions show up in the tests.

Right now the test in PersonalDataTest takes the today card's global visible rect. It confirms that the rect of "查看详情" lies inside it, then taps the card, opens TodayNoteActivity and goes on to TraceActivity. On the trace screen it only waits for "西溪便利店" and "09:20". If the title "今日日报" ends up outside the tap area, the tests would not notice. They would also miss it if the dwell-time label disappears from the timeline. Both are things a user depends on: tapping the title should open the note, and the label explains the figure beside it.

I'll reuse the existing details Rect and the same area.contains check for the title. That keeps the title check parallel to the "查看详情" one rather than adding a new helper. For the trace screen, a plain find for "停留时长" after the timeline wait is enough. Its text should already be rendered once the store and time appear, so it needs no extra wait. The same sort of label checks are being added in the other screen tests.